The calendar repository still calls `coroutineDispatcherProvider.default()` in `getCalendars` and `addToCalendar`. That name no longer fits the dispatcher provider it depends on, so the calendar code needs to follow the provider's current API and keep building as other parts of the project are renamed.

Today `CalendarRepositoryImpl` moves its content-resolver work off the caller's thread in two places. `getCalendars` queries `Calendars.CONTENT_URI` ordered by display name, and `addToCalendar` bulk-inserts into `Events.CONTENT_URI`. Both wrap that work in `withContext(coroutineDispatcherProvider.default())`. The provider's accessor is now probably named `defaultDispatcher()`, in line with the wider renaming that touches airport fields such as `iataCode` and `timeZone` in the event mapper. So the call sites have to move to the new name.

I am keeping both calls on the default dispatcher rather than switching to an IO-type one. This is a rename, so the threading behaviour should not change. Nothing else in these methods changes: the query, the cursor handling and the returned row count stay as they are. I still need to check that the provider interface and its test fakes define `defaultDispatcher()`. Existing repository tests that inject a test dispatcher through the provider should pin down that both methods still run on it.